The settings helper in the `settings` package is called `Analytics`, but it has nothing to do with analytics. It reads and writes launcher settings kept in the default preferences: the accent colour value, the app drawer background style and colour, the common unlock pattern and the icon shape. Callers such as the theme broadcast receiver use it to save the icon shape, the zodiac accent colours and the Huawei wallpaper point. The name makes readers think these calls send telemetry. Please give the class a name that says it holds launcher preferences, with every caller and test updated and stored settings left unchanged.

The theme receiver calls into `settings.Analytics` in several places. It calls `setIconShapeString` when the incoming icon shape is non-null. It calls `huaweiSaveWallpaperPoint` after `Themes.setWallpaperByResId` returns a non-null centre on devices whose lower-cased brand is "huawei" or "honor". It also passes null to that method under `Utilities.IS_NEW_STYLE_LAUNCHER`. For the twelve zodiac packages it calls `setPrefAccentColor` with the strings "0" through "11" before picking the matching entry from `zodiac_widget_colors`. None of these calls records an event. Each one stores a preference. The class's own doc comment already calls it launcher settings kept in the default preferences, so only the name is wrong.

The problem is readability and trust. Anyone reading the receiver, or `ToolboxActivity` where the unlock pattern and icon shape are read, would reasonably assume a call to `Analytics` reports usage. That could lead someone to strip it out as tracking, or to skip it when reasoning about persisted state. I want the name to match what the class does.

I could split the methods across the existing preference holders instead. The icon shape could go to `IconShapePrefs`, and the wallpaper point could sit near the wallpaper code. That would change where values are read from and risks changing keys or storage, which is more than this needs. I could also keep `Analytics` as a deprecated shim that forwards to a new class. With every caller inside the project, though, a shim only keeps the misleading name around. A straight rename to `LauncherPrefs`, in the same `settings` package, with the private constructor renamed to match, changes no behaviour. `PREF_ICON_SHAPE` stays "pref_icon_shape", so values users already have on disk are read back the same way.

Every caller has to change together, or the build breaks. Besides this receiver, that covers `ThemeChooseView` for the wallpaper point and `AccentColorPreference` for reading and writing the accent value. It also covers `UnlockPatternActivity` and `ToolboxActivity` for the common unlock pattern and `getIconShape`, and `IconLayoutActivity` for the drawer background style and colour. Two tests refer to the class by its fully qualified name: `ToolboxActivityTest` and `SettingsPreferencesTest`. Any shrinker keep rules or reflective references to the old name probably need a look as well, though I expect none.

The conditions around each call stay exactly as they are. The brand check still lower-cases `Build.BRAND` and compares with `TextUtils.equals`. An unknown zodiac package still returns before `setThemeColor`. A null icon shape still leaves the saved shape alone. I am only swapping the receiver of the static calls, so the order of preference writes relative to `LiveEffectPrefs` and `IconShapePrefs` does not change.

For tests, I keep the existing assertions and point them at the new name rather than weakening them. `SettingsPreferencesTest` should still find "3" stored as the accent value after choosing the fourth entry, with the theme colour saved under "pref_theme_color". `ToolboxActivityTest` should still get the green centre pixel with the "circle" shape and the framed icon once the shape is cleared to an empty string. Those two pin down that the rename keeps the same preference storage underneath.